When the UDP link to the device drops and comes back quickly, the old reader can keep running next to the new one. It may even read from the fresh socket, so incoming datagrams get split between two loops. A failed connect can also leave a socket open. A quick reconnect should leave exactly one reader on the current socket, and a failed connect should release its socket.

Today startRead launches a loop that checks only isConnected at the top. It calls receive on the udpSocket field, which a reconnect replaces. Receive errors, including the one thrown when the socket closes, are logged and the loop goes round again. If the reader is busy handling a datagram when disconnect and connect run back to back, isConnected is true again by the time it gets back to the top. It then carries on reading, now from the new socket, alongside the reader the new connect started. The flag is also a plain boolean written by one thread and read by another, so the reader may not see it change at all.

I'll have each reader capture the socket it started on in a local and receive only from that. It will exit when isConnected is false or its own socket is closed. Because the old socket is closed on disconnect, the stale loop ends even though the flag is true again. I'll make isConnected volatile. In the connect failure branch and the exception path I'll close the socket so it doesn't leak, with a null check in the catch because the socket may never have been created. A test should hold the reader inside a receive callback, reconnect, release it, and check that only one reader survives.